The user API class gives every request's public-parameter map the same local name, rVar. The name says nothing about what the map holds. It appears in about twenty request methods: the float-button menu, VIP settings, red-packet and withdrawal calls, addiction check, account recovery, third-party and Douyin binding, and password change. Anyone reading or reviewing these methods has to work out each time that it is the signed query map. The local should carry a clear, descriptive name throughout the class. Every request must keep its exact URLs, query fields, signing order and callbacks.

Each of these methods follows the same pattern. It calls getPublicParams, stores the map in a local called rVar, and puts request-specific fields into it, such as redpacketid, actorid, openappid and token. It then calls putSignParams on the map. Finally it hands the map to getJson or getJsonWithHeaders, to wrapperUrl, or straight to OkHttpUtils through .params(...). It is unclear why the local is called rVar. Whatever the reason, the name hides the map's role and gets in the way of the comments already in these methods, which talk about "the signed map", "the GET query" and "the signed query".

The need is readability only. Nothing in the current behaviour is wrong for this task. The name simply forces a reader to re-derive what the variable is in every method. I want one consistent, descriptive name. I'm choosing params because the map really is the request's parameter set. It also lines up with the OkHttp builder call .params(rVar) in the addiction and ID-card account-list requests, so the builder calls will read naturally.

The repetition suggests a bigger alternative: a helper that builds, fills and signs the map in one step. I'm not doing that here, because the methods differ in small ways that matter. Most sign after Router.makeUrl. The Alipay and WeChat binding methods sign before wrapperUrl, and both post a null body. thirdLogin signs against a real body. The addiction request adds headers after the signing, before it builds the request. A shared helper would risk reordering signing relative to URL building or header setup. Keeping the scope to a rename guarantees that field insertion order, the point where signing happens, and every call argument stay exactly as they are. That includes useCache, the hard-coded true and false flags, and !noShow.

The edge case I need to check is name collision. In every touched method, no parameter or other local may already be called params, or the rename won't compile or will shadow something. The method signatures here take names like body, callback, redPacketId and code, and thirdLogin's separate map is body, so it should be fine. I'll still confirm it across each method body, including lines between the points I edit. I also have to rename every use, including the ones passed into getQ1ResponseCallback and getStringResponseCallback, so no stray rVar is left behind. A leftover would be a compile error rather than a silent fault. I'll leave the patch-dispatch guard at the top of each method untouched.

Nothing outside this file should need to change, because the name is local to each method. Other methods in this class that I don't touch, such as withdraw and requestSecondMenu, may already use different names or shapes. Those probably deserve the same treatment later, but I'll keep this pass to the methods that use rVar. The existing comments that refer to the signed map stay as they are. They now read more directly against the code.

This change is not meant to alter behaviour, so a test should pin down that each request still produces the same output. That means the same URL, the same query keys and values, and the same signature. For example, getRedPacketTaskDetail should still send actorid, worldid, redpacketid, typeid and deadlinetime. The binding calls should still carry code and redpacketid in the wrapped URL with a null body. The addiction call should still pass the inverse of noShow to its callback factory. A build plus any existing request-level tests should cover it. If such tests are missing, capturing the params map handed to getJson or getJsonWithHeaders for a couple of representative methods would be enough.